Messages I send show a sender name that can disagree with my own card. The sender id and avatar on outgoing messages (location, text, voice and the JSON-content kinds) already come from my business card. The name comes from a separate user-info store, so after a profile edit, or whenever the two drift apart, other people can see an old or different name next to the right avatar. Every outgoing message should carry the name from the same card as its id and avatar. The share flow should do the same. Send-failure reporting should keep working as it does now.

In this sender class, each path that builds an outgoing message fills the sender fields in the same way. There are five such paths: the location/image one, plain text, voice, and the two that send JSON content. senderId comes from CardManager.getInstance().getUid() and senderPic from CardManager's cardInfo.avatar. senderName, though, comes from UserInfo2.getInstance().getName(). That split is the cause. Two sources of identity sit inside one message header, and nothing ties the name to the card that supplies the id and picture.

The fix is to read senderName from CardManager.getInstance().cardInfo.userName, so all three fields come from one object. I could instead keep UserInfo2 and make sure it is refreshed whenever the card changes. That leaves two stores to keep in step and only moves the drift somewhere else. The share path in the web tool code is moving its senderName to cardInfo.userName too, replacing its own user-info helper. So the card becomes the one source for the sender name across the app, and this class should follow. Once all five sites switch, I need to check whether the UserInfo2 import is used anywhere else in the file, and drop it if not.

The failure callbacks need attention at the same time. When the native send returns 0, several paths call callback.onStatusUpdate(false, …) with the senderremptynet string. The voice upload failure calls it with fileInfoParser.message, the server's text. The callback method is now named onStateChanged, probably because the listener interface is being renamed alongside the other renames in this batch. Every call here has to switch to onStateChanged with the same arguments, or the class won't compile. Any other implementers or callers of that interface also need a look.

For edge cases: cardInfo is already dereferenced on the very next line for avatar, so reading userName adds no new null risk. If the card hasn't loaded its name yet, senderName may be null or empty. That's the same situation the avatar is already in, and it's better than a name that belongs to a different profile. The failure message ids keep their current shapes. Some paths join res with "send_err", both JSON paths use just String.valueOf(res), and success uses the "sending" suffix. I'm not touching any of that.

I'll keep the change small: only the name source and the callback method name change at each site. The call order stays as it is. The timestamp scaling stays as it is. So do senderRole = 1 and the receiver fields. Mixing anything else in would make it harder to see that only these two things moved.

A test should pin down three things. First, for each message kind, the built message's senderName equals cardInfo.userName, using the same card that supplies senderId and senderPic, even when UserInfo2 holds a different name. Second, a native send result of 0 calls onStateChanged once with false and the senderremptynet string, and the message id has the expected failure form for that path. Third, a failed voice upload passes the server's message through onStateChanged, not the generic network string.